The favorites UI singletons (the ComposableSingletons classes in app.favorites.ui) build every shared composable lambda through `app.jobs.ComposableBlocks.createBlock`. That is an app-level helper from an unrelated jobs package, not the Compose runtime. As a result, UI code depends on that package for something Compose already provides, and it is hard to see that these are ordinary Compose lambda instances.

These classes should create their lambdas through the Compose runtime directly. The observable result must not change: the same keys, the same lambdas, the same non-tracking setting, and the same creation order at class load.

Right now each ComposableSingletons class in app.favorites.ui calls `app.jobs.ComposableBlocks.createBlock(key, lambda, false)`. In ComposableSingletons5 this happens inside the static initializer. Ten calls run first, and their results are discarded; they pair keys such as -2007727800 with lambdas like `MenuComposables.DefaultOrderItem` through `MenuComposables.AboutIcon`. Six more calls then assign `composableLambda` through `composableLambdaF`, running from `SupportLabel` to `ErrorIcon`. The sibling classes do the same thing in field initializers. The fields are typed as `androidx.compose.runtime.internal.ComposableLambda`, so the helper already hands back a runtime type.

The problem is the dependency. UI code reaches into app.jobs just to get a Compose lambda object, and it is unclear what, if anything, `createBlock` adds beyond constructing one. The runtime's `ComposableLambdaKt.composableLambdaInstance` produces exactly that type from a key, a tracking flag and a lambda. I want these classes to call it directly, which makes their meaning obvious and drops the detour through the jobs package. Before removing anything, I still need to read `createBlock` to confirm it does nothing extra, such as caching or registering blocks. If it does, that behaviour would be lost.

I could instead move `createBlock` into the favorites package or wrap the runtime call in a new local helper. Either option still adds a layer of indirection the runtime already covers. Calling `composableLambdaInstance` keeps each line self-describing and needs only one import per file.

The main trap is argument order. `createBlock` takes the lambda second and the boolean third, while `composableLambdaInstance` takes the boolean second and the lambda third. Every call has to be reordered by hand, keeping each integer key exactly as it is, because the keys identify the groups to the runtime. Each value must stay `false`.

I am also keeping the ten discarded calls in ComposableSingletons5, and the single one in ComposableSingletons4's static block. I keep them in their current order, ahead of the field assignments in ComposableSingletons5 and after the field initializer in ComposableSingletons4, so class initialization runs the same sequence as before. Whether those unused instances matter is unclear, so I am keeping them rather than guessing.

The same rewrite has to go into ComposableSingletons0 through 6. Each gets the `androidx.compose.runtime.internal.ComposableLambdaKt` import. ComposableSingletons6 needs extra care because it mixes `MenuComposables` and `IconContentLambda` sources, and each lambda must stay paired with its own key. Other classes outside these files may also call `createBlock`, so I need to search for that. Once nothing references `ComposableBlocks`, it can probably be deleted, but only after that search.

A test should load each singleton class and check that initialization does not throw. It should also check that every public field is non-null and is a `ComposableLambda`. Where the runtime exposes the key, the test should compare it against the expected constant, which catches any key accidentally swapped during the reordering. A small Compose UI test that invokes a few of these lambdas, for example the share and help icons, would confirm they still render the same content. That also guards against a lambda ending up attached to the wrong field.